The key handler for the add-user window uses a bare numeric key code for the back key. It also carries a needless read-and-write of the block flag, with comments explaining that. It should say plainly that pressing back returns to the main window and leaves other keys alone.

Right now `添加用户$按下某键` reads the `屏蔽` flag into a local and checks `键代码==4`, with a comment saying 4 means the back key. When it matches, it calls `切换窗口` with the window read by name as "主窗口". At the end it writes the same value back into `屏蔽`. That write does nothing: the flag leaves the method exactly as it came in. A comment even spells this out. So the only real behaviour is the window switch on key code 4.

I'll compare against `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent`. The constant carries the meaning, so neither comment is needed. I'll drop the local variable and the write-back, since neither changes anything. Nothing else has to change. A test should pin down two things: back switches to the main window, and `屏蔽` is never modified, for back and for any other key.